The pressure listener in GetSensorPV is meant to stop itself after its first reading, so that only one altitude value is taken. Today that self-unregistration does not work reliably, because of how the anonymous listener reaches the sensor manager and itself. The single-reading behaviour should hold.

The anonymous SensorEventListener computes height from the first pressure value. It then calls sensorManager.unregisterListener(pressureListener) if pressureListener is non-null. sensorManager is probably a local or parameter that is assigned more than once in the method. If so, it is not final or effectively final, and the inner class cannot legally capture it. Renaming or restructuring that variable would spread the change further. I'd rather copy it into a final local, manager, just before the listener is built, and have the callback use that.

While I'm in there, I'll unregister `this` rather than reading the pressureListener field. The field could be reassigned or cleared later, and the callback should always remove the listener instance that actually fired. I'll keep the non-null check on pressureListener as it is. A test should confirm that after one onSensorChanged, the same listener object is unregistered from the manager and no further readings change height.